BaseController, the base for our server controllers, still runs on the old request stack with its own sender, canceller and completion callback. RequestController already uses the shared caching client and its response listener. Two paths mean two sets of behaviour. Unauthorized responses are handled differently in each, and a null response is only reported when the user is logged in, so a failed request while logged out goes silent. Please move BaseController onto the same client and callback as RequestController so there is one request path. Subclasses and callers should keep working.

Today BaseController implements RequestManager.OnRequestCompleteListener. It sends everything through a RequestSender, using a separate method for each verb and variant, such as startRequestType0, sendRequestType1WithCancel, startRequestType2 and sendRequestType3. It cancels through RequestCanceller.cancel3 and clears the cache with removeCache on the sender. Sessions come from SessionManager. A SCOM_1401 on any path other than the profile-me URL calls AccountHelper.handleUnauthorized when the session is authenticated. When the response is null, the listener hears INVALID_RESPONSE only if LoginChecker.isLoggedIn is true.

The need comes from RequestController, which already implements ResponseListener over the shared client. It resets app state through org.bouncycastle.i18n.a_2.resetAppState, an unclear name, but it is the one RequestController uses. Keeping BaseController on the older stack means two caches, two cancel mechanisms and two unauthorized paths. So I want BaseController to implement ResponseListener and hold an ApiRequest built from the same context and useDiskCache flag. Every send becomes a single request call that takes a type code: 0 for fetch, 1 for insert, 2 for update, 3 for delete. The body provider and the RequestHandle are passed as null where the old method took none. The sync calls map to requestSync with 1 and 2.

I could make the new client emit the old Response type, but that would put a dependency on the old stack inside the shared client. Instead, onRequestComplete takes an ApiResponse and wraps it into a Response built from code, result and message. That way the rest of the method, including AccountErrorHandler.handleAccountError, the SCOM_1401 check and the listener dispatch, keeps working on the type it already reads. A null ApiResponse stays a null Response, so the null branch still runs.

That null branch changes meaning. It should report INVALID_RESPONSE whenever NetworkUtil.isNetworkAvailable is true, rather than only when the user is logged in. With no network there is still no callback, and I am keeping that behaviour. I am also updating the comment so it says "network is up" instead of "logged in". For the other renames, SessionManager.getSession becomes AccountSession.getInstance, RequestCountHelper.showProgress becomes showLoading, and cancel3 becomes cancel. Each of these is a straight replacement.

There are a few edges to watch. clearCache now removes the cache entry for mRequestTask.lastUrl through CachedHttpClient.Companion.removeCache. If no request has run yet, lastUrl may be null, so I still need to check how removeCache handles that. startInsertSync and the cancellable startInsert overloads still call mRequestTask without a null check, the same as before. The public signatures change: sync calls now return ApiResponse, and the cancellable overloads take a RequestHandle. Every subclass and caller that passes a RequestCanceller or reads the sync Response needs updating, and so does anything using getRequestTask, which now returns ApiRequest. The startRequest overloads that take no handle still replace the stored handle on each call, so clearRequestTask cancels only the latest request.

A test should cover several cases. A null ApiResponse with the network up should produce onRequestFailure with INVALID_RESPONSE, and with the network down it should produce no callback. A SCOM_1401 on a non-profile path with an authenticated session should trigger the reset and skip the listener. Code, result and message should carry through into the wrapped Response. Each start method should send the expected type code with the body provider and handle. clearRequestTask should cancel the handle from the most recent startRequest.